When a collector of the language list flow throws while handling the result, that error is caught by the request's own error handling and can be reported as a failed language-list API request. Downstream errors should reach the caller unchanged, and only real request failures should be reported as API failures.

Right now `requestLanguageList` calls `emit(data)` inside the same `try` that wraps `getLangList()` and the response checks. That means anything the downstream collector throws during `emit` unwinds through this function's handlers. Those handlers probably record a failure and rethrow, possibly as an `HttpException`, so a bug in the consumer is reported as a failed language-list request. It also breaks flow exception transparency, because upstream code should not catch what a collector throws.

My plan is to turn the `try` into an expression that yields `data` on the success path and to call `emit` once after it. The success check stays as it is: HTTP 200, a non-null body, errorCode 10000 and non-null `data`. Success tracking still runs before the value is emitted. The failure branch still throws, so the result is always real data. I need to check that every catch path ends in a throw, or the expression's type stops being plain data.

A test should collect with a collector that throws its own exception. It should confirm that the same exception comes out and that no failed-request tracking fires.